The podcasts screen hard-codes its numeric result and request codes. It signals what happened on exit with literal values (2606, 2607, 2608, 2609, 2610, 2611) and shows and handles its connection-error retry with a bare 1. The meaning of each number lives only in comments, and the other screens that talk to the same caller repeat the same literals. One mistyped digit would silently break navigation or retry. I want these codes named and shared so every screen uses one source. Each number must keep its current value so existing behaviour is unchanged. The redundant toolbar cast should go too.

Right now the podcasts activity ends itself by calling setResult with raw integers. 2606 carries the chosen channel in the intent extras, 2611 comes from the toolbar main button, 2607 is back, 2608 opens the finance portal, 2609 is red mail and 2610 is push settings. The only key to these numbers is a comment inside handleClickOnMainChannel. The connection-error path is similar. When loading categories fails, it calls ConnectionErrorManager.showMessage with request code 1, and result() calls loadCategories again only when requestCode == 1. Those two 1s have to stay in step, and only a comment ties them together.

The real problem is that these codes form a contract with whatever started the activity and reads the result. They also form a contract between showMessage and result(). The finance portal, newspaper reader and articles screens use the same scheme with their own literals: 5, 10, 2 and 3 for error dialogs, and the same 26xx family for results. Nothing stops two screens from drifting apart, or a retry code from colliding with another one. The fix is to name them where they belong. Result codes go on BottomBarManager, as RESULT_CODE_CLICK_ON_CHANNEL, RESULT_CODE_CLICK_ON_MAIN_CHANNEL, RESULT_CODE_BACK, RESULT_CODE_FINANCE_PORTAL, RESULT_CODE_RED_MAIL and RESULT_CODE_PUSH_SETTINGS. The dialog request codes go on ConnectionErrorManager, with REQUEST_CODE_CONNECTION_ERROR_GENERAL used here.

One alternative is private constants in each activity's companion object. That would clean up this file but keep the duplication across screens, and the caller's side would still compare against its own copy. Another is an enum. But setResult and the result() callback take plain Ints, so an enum would mean mapping back and forth at every boundary for no gain. Shared Int constants on the two managers that already own these flows are the smallest change that gives one source of truth.

The main edge case is that the values must not change. The receiving side, which I still need to look at, probably switches on 2606 through 2611. So each constant has to keep exactly the number it replaces, and REQUEST_CODE_CONNECTION_ERROR_GENERAL has to stay 1. Otherwise the retry after the dialog quietly stops. It also has to stay distinct from the finance, articles and newspaper request codes. I also notice the nearby comments still quote the raw numbers, so they deserve a look once the names exist. Separately, initActionBar casts toolbar to Toolbar. The synthetic view is probably already typed as a Toolbar, so the cast and the androidx Toolbar import can go. I need to confirm the layout's toolbar element really is a Toolbar before I drop them.

Beyond this file, the other activities need the same substitution so they reference the shared names. That includes their result() handlers and any screen that launches these activities and reads the result, which I should check still compiles against the new names. The newspaper reader's -1, -3 and 500 statuses get similar names on NewspaperManager, but that is outside this activity.

A test should pin down the contract rather than the refactor. Each BottomBarManager result constant should equal its former literal. The podcasts activity should finish with RESULT_CODE_BACK on back press and with RESULT_CODE_CLICK_ON_MAIN_CHANNEL from the main button. Calling result() with the general connection-error code should trigger loadCategories, while any other code should do nothing.